The grid's navigation methods have misleading names. pageUp and pageDown move the cursor by one row rather than by a page, and the previous/next pair reads like part of the same family. Callers should see names that match what each method does.

In PagedGrid, pageUp and pageDown are row-wise moves. The doc comment on pageDown speaks of "Down from the last row" and checks whether the cursor is on the last row by comparing cursor / columns + 1 with rows. In action mode the same method also moves the selection onto the pending action. Nothing in what I can see of these methods flips a whole page, so "page" in the name misleads readers. movePrevious and moveNext step the cursor linearly. They honour stopAtEnd, with bounds of cursor > 0 and cursor < total - skipCount - 1.

I am renaming the row moves to moveUp and moveDown so they describe vertical cursor movement. That would clash in meaning with movePrevious and moveNext, so I am renaming those to goPrevious and goNext, which keeps linear stepping apart from directional moves. The method bodies stay as they are. Every caller in other files, probably the key or input handlers and any subclasses, has to switch to the new names. Existing navigation tests should pass unchanged once they reference the renamed methods.